The media snippet view binding only wraps views that have already been built. It has a constructor and getRoot, but no way to inflate the media_snippet layout or to bind an existing view to it. Callers must inflate the layout themselves and look up the image, Lottie and video-player stubs by hand. They lose the typed, null-checked references a view binding should give. Callers should be able to inflate it (optionally into a parent) or bind it the same way as our other bindings. When a required child is missing, the error should name that child's id clearly.

Right now MediaSnippetBinding holds a BMediaView root and three stub fields: BShapeableImageViewStub, ZLottieAnimationViewStub and PlayerViewContainerViewStub. It exposes only getRoot. Nothing in the class knows about R.layout.media_snippet or the child ids, so every caller repeats the inflate-and-find work. A bad layout shows up as a null somewhere later instead of failing at bind time. The sibling bindings in this package, such as UnboundedProductCardBinding, ProductSnippetBinding and ScrollToTopBinding, are getting the same treatment. I'm keeping all of them on one shape so callers see a consistent API.

I'm adding the usual three inflate overloads. All of them funnel into one that inflates with attachToRoot false and then calls parent.addView(root) when attachToParent is set. Passing the parent to inflate still lets the inflater build proper layout params from it, and attaching separately means the returned view is always the layout root. Inflating with true would return the parent instead. bind(View) then uses ViewBindings.findChildViewById for each stub in a fixed order: items_shapeable_stub, then z_lottie_animation_view_stub, then items_video_player_view_stub. It casts the root to BMediaView and hands everything to the existing constructor. I'm using a labeled block with break rather than nested ifs or one check per field with its own throw. The id variable tracks which lookup failed, so a single throw site can resolve it with getResourceName and raise a NullPointerException starting "Missing required view with ID: ".

Bind expects the root itself to be a BMediaView. Binding an arbitrary view that has all three children will fail on the cast, not with the missing-id message. Only the first missing child is reported, even if several are absent. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. Any caller that currently inflates media_snippet by hand probably wants migrating, but that needs a look.

A test should check three things. inflate with a parent adds the root to it exactly once and returns a binding whose getRoot is that child. inflate without attaching leaves the parent's child count unchanged. Binding a view tree that lacks z_lottie_animation_view_stub throws with that id's resource name in the message, even when the video player stub is also missing.